The arch teleport gem's arrow ignores end gateways. When it lands in one, the shooter is carried to the arrow's landing spot instead of through the gateway, which is not how a vanilla ender pearl behaves. When that arrow hits an end gateway, the shooter should come out at the gateway's exit. Otherwise the gem is a confusing exception to normal End travel.

Right now the item test only checks that the teleport gem moves the shooter to where its arrow lands (x ends up past 5). Nothing covers the arrow striking an end gateway, and I expect the impact code simply moves the shooter to the hit position whatever it hit. I need to check that code. Vanilla already has the pattern in the ender pearl, which looks up a TileEntityEndGateway at the impact block and has it teleport the thrower. I'd rather reuse that gateway logic from the arrow's impact handler than compute the exit myself. That way the gateway's own rules, such as its exact-teleport flag and its cooldown, keep applying. Hits on ordinary blocks and entities must keep the current landing teleport, and a missing shooter should do nothing.

For the test, I extend the existing teleport-gem case. I build a TileEntityEndGateway with exit (20, 70, 20) and exact teleport on, and place it at (8, 65, 0). I reset the player to (0.5, 64, 0.5) and fire the same shot as before. After four ticks I assert the player's block position equals the exit exactly. The exact flag keeps the assertion deterministic. The unused Entity import in the test file can go as well.